Several lifecycle and layout problems need fixing in the main game screen. The status line sits at the top, where it shares space with the banner. The game timer keeps running while the activity is paused and only stops when it is destroyed. Turning sound on or off in settings switches practice mode mid-game without starting a fresh game. After confirming the end-of-game result dialog, the board resets but the player is not shown the ready-to-start hint.

Right now onResume always assigns MakyuView.practiceLevel from MakyuApp.soundOn. A round that began in one mode can carry on under the other, with leftover lives and phase state. I will compute the level and call gameView.resetGame() only when it differs from the current one. Resetting on every resume would wipe progress after any trip away from the app. The status view is added with Gravity.TOP, and the banner is also anchored top-left, so they probably overlap. Moving the status view to Gravity.BOTTOM is the simplest fix.

The timer is stopped only in onDestroy, so it can keep ticking while the activity is in the background. I will call gameView.stopTimer() in onPause, after saveAndSendState, and drop the onDestroy override. This only works if resuming starts the timer again, probably through gameView.onResume or restoreSettings, and I still need to check which. The settings test should pin this down by checking the timer period after a resume. In the result dialog's OK handler, resetGame alone leaves the view without the ready prompt. Calling gameView.onTapReady() before saving should put the level hint in the status view, and the test should assert that. The play test should also flip soundOn off, pause and resume, and check that practiceLevel becomes 0 and the game was reset. A resume with the setting unchanged must leave the game state alone.